The notification channel setup in AppSetup still reads the application context through App.context and gets the NotificationManager from an unrelated-looking helper, g0_2.f(), in a datastore protobuf package. The rest of the app now reads the context through App.appContext and goes through D_2 for system services. The setup should use that same access path, so the code stays consistent and builds. The "1fcm" and "4vpn" channels must behave exactly as they do today.

On API 26 and up, this setup loads two string resources through D_2.e(). It gets a NotificationManager from g0_2.f() and looks up the "1fcm" channel. If the channel exists, only its name is refreshed; otherwise the channel is created. It then does the same for "4vpn" (importance 2, badge off) and stores ChannelState("1fcm", false) and ChannelState("4vpn", true) in NotificationChannels. Below 26, it stores ChannelState objects keyed by the channel name instead. The local appContext is read from App.context, while the actual work goes through D_2.e(). Other code I am touching uses App.appContext, and D_2 is now the app's own accessor class whose e() returns App.appContext. So App.context and the g0_2 dependency are the odd ones out.

I'll switch both appContext reads to App.appContext. I'll get each manager with D_2.e().getSystemService("notification") cast to NotificationManager, rather than keeping g0_2.f(). That matches how DnsObserver and NetworkSnapshot get ConnectivityManager, and it removes the g0_2 import from this file. Whether g0_2.f() has other callers still needs a look before anything else about it is decided.

Everything else in this file stays as is: the channel ids, the importance and the name-only refresh. A test on API 26+ should check a few things after setup. Both channels should exist, and a pre-existing channel's importance should be kept. The stored ChannelState ids should be "1fcm" and "4vpn" with the flags false and true. Below 26, the stored state should carry the resource names.